Ad placement keys and ad unit keys such as "language" and "native_home" are typed as raw string literals in many screens. A typo there silently disables or misroutes an ad. Each key should be defined once and referenced everywhere, so the screens stay consistent and are easy to rename.

LanguageIntroActivity checks isAdsEnable(this, "language") and then calls AdManager.showNative with the literal "native_home" and NativeType.SMALL. The same literals appear in the intro, home, splash, uninstall and preview screens. "native_banner", "full_inter" and intent extra keys like "key_image_path" are also repeated. Nothing ties these strings together, so a misspelling compiles fine and only shows up as a missing ad. I want named constants instead: the placement keys in an AdUnits holder (LANGUAGE, INTRO, HOME, SPLASH, COLLECTION), and the ad unit keys on AdManager next to the code that consumes them.

Behaviour must stay the same. The constants have to hold exactly the old string values, because remote config and the ads library probably look them up by those strings. In this screen, the branch that hides nativeView when ads are disabled stays as it is, and only the arguments change. A test should check that AdUnits.LANGUAGE equals "language" and AdManager.NATIVE_HOME equals "native_home". Every other screen that uses these keys needs the same swap.